The firmware update fragments (the RTK one among them) and a few related screens set view visibility with bare numbers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. One dialog even carries a comment explaining the mapping. This makes the show/hide logic around the update button, the progress area and the update-size label hard to read and easy to get wrong. The request is that visibility be expressed in a form that reads as what it means, without changing how any screen behaves.

In RTKUpdateFragment, visibility is toggled in several places. onUpdateClick shows ll_1 and hides btn_update before it calls checkPreconditions, saveUpdateArguments(64) and startDeviceDown. If one of those throws, it reverses both and shows the exception message. Another branch resets pb_update to 0 and hides tv_update_size. The state-refresh path shows ll_1 and hides btn_update whenever the transfer and verify states are both not idle. It then shows tv_update_size during the download step and hides it again during the install step. Every one of these calls passes the literal int 0 or 8.

The literals are the whole problem. They work, because Android defines VISIBLE as 0 and GONE as 8. But the meaning sits in the reader's memory instead of in the code. A slip to 4 would quietly give INVISIBLE, which keeps the layout space, and a reviewer would be unlikely to catch it. The comment in DeviceInfoDialog that spells out "0 is VISIBLE and 8 is GONE" shows the code already needs translating to be understood.

I'll replace each literal with View.VISIBLE or View.GONE and not introduce helper methods or Kotlin-style extension functions. The framework constants already say exactly what is meant, and View is already imported here because the fragment declares View locals. A wrapper like show(view) or hide(view) would add indirection across many files for no gain. It would also blur the difference between GONE and INVISIBLE. Each 0 becomes VISIBLE and each 8 becomes GONE, so the compiled values are identical.

The same pattern appears in FlyMapUpdateFragment and MobileOverchargeUpdateFragment. Their structure is nearly the same, differing, among other things, in the argument to saveUpdateArguments. It also appears in DeviceInfoDialog's feature-toggle ternary and in UavMissionDesignInfoFragment's prescription-info line, which needs an android.view.View import added. There the ternary must keep its direction: not ready maps to 8, which becomes GONE. I'll convert those in the same pass so the codebase stops mixing the two styles. I'll also search for any other setVisibility call that still takes a bare number. I'm leaving the existing null handling alone. The views come from getView() == null ? null : findViewById(...) and are then dereferenced directly. That is out of scope for a readability change, so its behaviour is not altered here.

A test here would pin down behaviour rather than spelling. After a click whose preconditions fail, ll_1 should be GONE and btn_update VISIBLE. After a click that succeeds, it should be the reverse. tv_update_size should be VISIBLE in the download step and GONE in the install step and after reset. DeviceInfoDialog's system button should follow FeatureToggle. Because the constants equal the old literals, these checks should pass unchanged, which is what confirms the rewrite has no effect on behaviour.